SnippetRenderer subclasses say nothing to the compiler about which data class they render, and createViewHolder hands back a bare RecyclerView.ViewHolder. A renderer's data class and its view holder can therefore drift apart without any error. Renderers should carry their data type so these mismatches fail at compile time.

AddRatingSnippetType1VR extends SnippetRenderer with only AddRatingSnippetType1Data::class.java and a type int. Its createViewHolder builds an AddRatingSnippetType1 view, passes it the shared interactionListener, and wraps it in a holder typed as plain RecyclerView.ViewHolder. The class token is the only place the data type appears, and nothing ties it to the holder that gets returned. SnippetRenderer is becoming generic over its data type, so this renderer declares SnippetRenderer<AddRatingSnippetType1Data>. It also narrows the return type of createViewHolder to DataViewHolder<AddRatingSnippetType1Data>, which is what it effectively returns already.

Keeping the class token and adding the type parameter is less disruptive than removing the token. Behaviour stays the same: same view, same listener, same type argument. Every other SnippetRenderer subclass needs the same treatment, including nullable overrides such as the OTP renderer and call sites that use named arguments, where the base parameter name is probably now clazz. A compile-level check is the real test, along with confirming that rating changes still reach the shared callback.